The app posts its events (local vintage changes, image saved, search requests, label-scan changes) through an in-house dispatcher that is reached as getDefault() in some files and getInstance() in others. Meanwhile subscribers such as the average-rating screen already annotate their handlers with greenrobot's @Subscribe. Posting and subscribing should all go through the same single greenrobot EventBus default instance. That way, events raised after saving an image, editing a label or adding to the wishlist actually reach the screens listening for them, and there is one bus to reason about and not two.

Right now the image saver posts a LocalVintageChangedEvent after the insert and sets savedId from the insert result. Depending on how ImageLabeler.recognizeImage goes, it then posts a SearchRunnable with the recognized text or with null: on success, on failure, when the vision tweak is off, and when an exception is caught. Finally it always posts an ImageSavedEvent. Every one of those posts goes through app.bus.EventDispatcher.getDefault(). Elsewhere the same dispatcher is called as getInstance(). Subscribers like AverageRatingPagerActivity use org.greenrobot.eventbus.Subscribe. If the in-house dispatcher isn't greenrobot's default bus, those events probably never reach greenrobot subscribers. In any case, two entry points to one concept is fragile.

I'm replacing the import with org.greenrobot.eventbus.EventBus and every post with EventBus.getDefault().post. I'm not wrapping it behind another facade, because a facade would keep the indirection that caused the mismatch. The getInstance() callers in the wishlist code and the activity's register/unregister in onStart/onStop need the same swap. EditLabelTask and VintageDetailsViewModel post through the dispatcher too. EditLabelTask, AverageRatingPagerActivity and UploadLabelScanTask are also moving off other in-house wrappers (DaoCondition to greendao WhereCondition, CrashReporter to FirebaseCrashlytics, app.http to okhttp3), so this fits a broader move to the underlying libraries. After the swap I still need to search for any leftover EventDispatcher references.

The ordering and payloads in this file stay the same. LocalVintageChangedEvent uses the local id. A SearchRunnable from the async labeler callback may still arrive after the ImageSavedEvent, as the existing comment warns. A test should register a greenrobot subscriber and then save an image on each path: recognition success, recognition failure, tweak off, and exception. It should assert that exactly one ImageSavedEvent carries the savedId, that one SearchRunnable carries the expected text or null, and that LocalVintageChangedEvent fires when a new record is inserted.